When the scan page's rolling hint is built in code rather than inflated from its layout, it stays blank. It is given no factory and no animations, so there are no text views for the rolling texts to go into. A hint made in code should behave exactly like one from the layout: it should show the first text it is given and roll with the same animations. It also needs a test so this does not quietly break again.

Today SwitchTextView's one-argument constructor just calls super(context), and its own doc comment says it sets no factory or animations. Only the two-argument constructor creates the TextViews that startPlay writes into. So a SwitchTextView created with only a Context has no child views. startPlay then has nothing to show, and getCurrentView probably returns null, or whatever startPlay does with a missing factory. The cure is to have the one-argument constructor delegate with this(context, null), so both paths run the same setup. I prefer that to copying the factory and animation code into a second place, which would drift. I still need to check that the two-argument constructor copes with a null AttributeSet. It should, if it only reads custom attributes through obtainStyledAttributes or never reads them at all, but I want to confirm it does not dereference attrs directly. I'll also update the constructor comment to match.

In the effects job test, I'll add a case that builds the hint with only the application context and calls startPlay with two Chinese texts. It asserts that the current view is a TextView showing the first text, then calls releaseView so any rolling timer doesn't leak past the test. That pins down the only visible promise: a hint made in code shows its first text at once. I'll put the new test between the mergeWithEffect helper's doc comment and the helper itself.